When a device claim runs in the energy services screen, its state polling keeps going after the claim is reset or abandoned. It can then act on stale claim state. A claim can also start while a topic sync is still using Bluetooth, so the two operations collide. A claim attempt made during a sync should fail right away with a clear error. Tearing down a claim should stop its polling.

Today the claim flow checks claim state from a coroutine started with lifecycleScope.launch. It repeats 45 times, every 2 seconds. Nothing keeps a handle to that coroutine, so the reset routine can clear pendingClaimId, pendingToken and the rest, and disconnect gattHelper, while the loop keeps running until it finishes or the activity dies. A later claim could then overlap with an orphaned poller. I'll store the launched Job in a claimPollJob field. The reset path will cancel it and null it out next to the other pending fields. That is simpler than having the loop check a flag on each iteration, and cancellation also interrupts the delay.

The start of the claim returns silently if claimActive is already set. It doesn't consider topicSyncActive, which probably marks a Bluetooth topic sync that would fight over the GATT connection. For that case I'll call the completion with an IllegalStateException saying another Bluetooth operation is in progress, before claimActive is set, so no state leaks. Tests should check two things. A claim started during a sync fails at once and leaves claimActive false. After a reset, no further poll requests run.